The location service is hard to read because it uses bare numbers where the Android framework has named constants. The location request priority is set with a literal 100. Each broadcast intent gets the flag 268435456. The permission checks compare results against 0. Someone reading the code has to look these values up before they can tell what the service does. Please replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same, so this is a readability and maintenance cleanup only.

Right now `MyLocationService` builds its `LocationRequest` with the interval constants and calls `setPriority(100)`. Three methods build broadcast intents: the voice, offline and speedometer ones. Each calls `addFlags(268435456)` before `sendBroadcast`. The method that requests updates only calls `requestLocationUpdates` if `ContextCompat.checkSelfPermission` returns 0 for either fine or coarse location. All of these literals are correct values. They are just opaque, and nothing in the file explains them.

My fix is to put the named constants each value stands for in place of it. 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 0 from a permission check is `PackageManager.PERMISSION_GRANTED`. Every constant compiles to the same value, so the runtime behaviour cannot change. I could also have added a local constant or a comment next to each literal, but the framework's own names are what readers already know. They also keep the code tied to the API that defines the values, so I prefer them. `PackageManager` needs a new import. `Intent` and `LocationRequest` are already used in the file, so they should resolve without any further import.

I notice that `FLAG_ACTIVITY_NEW_TASK` is an activity-launch flag, and it probably has no effect on a broadcast. Still, removing or changing it would change the behaviour, and this task is purely about naming. So I keep the same flag and only spell it out by name. The permission strings stay as literals, and so does the existing comment about not reporting an error when neither permission is granted. Neither is in scope here.

I don't need any other changes. Because every constant has the same value as the literal it replaces, testing mostly means checking that the app compiles and behaves as before. A small test could pin down that the request built in the setup has priority `PRIORITY_HIGH_ACCURACY`. A second could check that a broadcast intent carries the new-task flag. A third could check that updates are requested when only coarse permission is granted and not requested when neither permission is granted.